The rotating pull-to-refresh arrow uses bare numbers for the rotation pivot type and for the Android version check. A reader has to know that 1 and 8 stand for particular framework values, and the comment has to explain the 1. The code should say what it means in the framework's own terms, so it is easier to read and review. The behaviour must not change.

Right now the constructor builds the `RotateAnimation` as 0 to 720 degrees with the pivot type passed as a literal 1 on both axes at 0.5. The comment beside it has to explain that 1 means relative to the view itself. `resetArrow` and `onPull` both guard `setRotation` with `Build.VERSION.SDK_INT > 8`. The arrow works, but the numbers are opaque. The framework already has names for both values: `Animation.RELATIVE_TO_SELF` is 1 and `Build.VERSION_CODES.FROYO` is 8. I'll use those names rather than define local constants, because a private copy would duplicate the framework and could drift from it.

Because the constants have the same values, behaviour is identical. The arrow still turns about its centre, and the comparison stays a strict greater-than, so the same API levels take each branch. The comment no longer needs to mention "type 1", so I'll trim that wording and keep the rest. The file probably needs an import for `android.view.animation.Animation` if one isn't there; that still needs a look. A test should pin the behaviour that must not move. Both pivots should be relative to self at 0.5. `onPull(0.5F)` should set 90 degrees and `onPull(1.0F)` 180 on a device that passes the version check. `resetArrow` should clear the animation and leave rotation at 0.